The Mine screen's data-binding class refers to every drawable and view id by a raw integer literal. These cover the youth-mode switch icons, the default avatar, the five menu row icons, and the three views registered in sViewsWithIds. Those integers only match the resource table of one particular build. Adding, removing or renaming any resource can shift the numbers, and the screen would then show the wrong icons or look up the wrong views, with nothing warning us. The class should refer to its resources by name, so it keeps resolving correctly whenever resources change.

Right now FragmentMineBindingImpl passes bare numbers to AppCompatResources.getDrawable for the youth-mode toggle. It picks between two of them based on uiFlag. It also passes one to bindImageSrc as the default face image for mboundView2, and one to each setIcon2 call on the menu rows mboundView9 through mboundView13. The companion init block puts three more literals into sViewsWithIds, mapping them to slots 16, 17 and 18. Every one of these is a resource id the build tools generated for a specific resource table. Nothing ties them to the resource they are meant to name. Once the table is regenerated with a different set of resources, they point at whatever now has that value, or at nothing.

The fix is to replace each literal with its R reference and import com.evlelio.dance.app.R, which the file does not import yet. The mapping I'm working from is this. The toggle uses R.drawable.ic_youth_switch_open when uiFlag is true and ic_youth_switch_close otherwise. The default avatar is ic_mine_face_def. The rows use ic_mine_menu_01 for the user agreement row (mboundView9), then _02 for privacy (mboundView10), _03 for feedback (mboundView11), _04 for contact (mboundView12) and _05 for account settings (mboundView13). The view ids are R.id.img for slot 16, R.id.tv_info for slot 17 and R.id.nativeAdView for slot 18. The order matters here. The numeric literals climb in step with the menu order, 2131231469 for row 9 through 2131231473 for row 13, and ic_mine_menu_01 through _05 follow the same sequence. I should still check each pairing against the drawables themselves and not trust the arithmetic alone.

I could keep the numbers and add a comment naming each resource. That documents the problem but doesn't fix it: the ids would still break on the next resource change. Looking ids up by string through getIdentifier would also survive reshuffles. But it is slower, and a typo only shows up at runtime. R constants are checked at compile time, and they are what the rest of the codebase should be using anyway.

A few edge cases need care. The conditional on uiFlag must keep its direction: true means the open icon. sViewsWithIds slots 16 to 18 must keep their exact assignments. The superclass indexes views by those slots, so swapping img and tv_info would quietly bind the wrong view. The remaining logic, such as the mDirtyFlags masks, the colour parsing, the titles and the click listener address, stays as it is. This change only touches resource references.

The same pattern of raw ids exists elsewhere and should be cleaned up in the same pass. VideoDetailActivity and VideoPageDetailActivity use them for dialog layouts and the item layout. HomeViewModel's imageResIds list uses them for the home menu drawables. AdFlowFragment uses them for its layout and adView id, and AdFlowAdapter uses one for adNativeView. In AdFlowAdapter I'll also replace the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. In VideoPageDetailActivity, getItemLayoutId's parameter is misnamed position; I'll rename it to viewType to match what it receives. Each of those files needs the R import where it is missing.

For tests, the most useful one inflates the Mine fragment's binding and checks a few things. The youth switch should show the open drawable when uiFlag is true and the closed one otherwise. Each menu row should carry its intended icon. The views at slots 16 to 18 should resolve to the views with ids img, tv_info and nativeAdView. A plain compile also proves that every referenced resource name exists, which the numeric form never could.